Consumers such as PremiumBusConfigProvider, use cases, helpers and managers depend directly on the concrete CityProvider class. That makes them hard to test with fakes and hard to wire with other city sources. They should depend on an abstraction of city information so the implementation can be swapped.

Right now PremiumBusConfigProvider stores a `CityProvider` field and takes one in its constructor, alongside the `AppDependencies` config use case. Both arguments get a null check through `Intrinsics.checkNotNullParameter`. Many other classes do the same, including HomeScreenInfoHelperImpl, FetchNearbyTripsUseCase, LegacyCityDataManagerKotlinImpl, PlotlineContractImpl, GeoSpatialLiveBusesDataPollingManager and BookingReportDependencies2. Each one is tied to the concrete class, so a test has to build the real provider or mock a class. I want every consumer to depend on an interface, `ICityProvider`, in the same `app.telnomex.providers` package. For this file that means changing the import, the field type and the constructor parameter type. The null checks and assignments stay as they are.

I prefer retyping to subclassing or wrapping, because the interface gives one seam for every caller. The interface has to expose every method the consumers call. GetCurrentCityAgencyNameUseCase needs a display-name accessor, and it moves from `getCurrentCityDisplayName()` to `getCityDisplayName()`. I still need to check the other call sites in PremiumBusConfigProvider against the interface's method names. DI bindings also need a look: the concrete class must be bound to `ICityProvider` wherever consumers are constructed, including the `@Inject` constructor of PlotlineContractImpl. A test should pass a fake `ICityProvider` into PremiumBusConfigProvider and check that it resolves the city-wise config for the current city.